The ORM entity classes in com.zalnovex.nets.hcesdk.orm.database, including TransactionData for the "transactions" table, carry persistence annotations with unclear short names from packages dg and mg. A reader can't tell what these annotations are, and it is hard to be sure the ORM library reads them as table and column mappings. The entities should be annotated so that anyone reading them, and the library itself, plainly sees the ORMLite table and field mappings. The stored schema must stay exactly as it is: same table names, column names and generated id, so existing databases keep working.

Today TransactionData is marked with @a_2(tableName = "transactions") at class level, and each field has @e_2 with a columnName. The id field also sets generatedId = true under the column name "ID". The names a_2 and e_2, and their packages mg and dg, are unclear. The attributes they take (tableName, columnName, generatedId) match ORMLite's DatabaseTable and DatabaseField exactly. So I'll annotate with com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField directly, not keep the unclear types. That way the mapping is obvious, and there's no question of whether ORMLite's table-config scanning picks them up.

The swap has to be purely nominal. Every tableName and columnName string stays byte-for-byte the same, because these names are the on-disk schema. TransactionData has mixed cases that are easy to "tidy" by mistake: "ID" in upper case, and "issuerId" as the column behind the field issuerID. In CardData and CacheCardData the column names come from string constants, so I leave those constants alone. NOFCardData extends CardData and keeps its own "nof_card" table plus "nof_card_id". Its inherited fields still map only if the superclass annotations are the real ORMLite ones, which is one more reason to change all the entities together. TokenData, SystemParamData and PublicKeyData get the same treatment. The Lombok @Getter/@Setter stay as they are.

After this, I still need to check whether anything else in the project references dg.e_2 or mg.a_2. I also need to confirm the ORMLite core jar is a declared dependency. A test should build the ORMLite table config for TransactionData and check three things: the table name is "transactions", "ID" is the generated id, and every expected column name, including "issuerId" and "loyaltyProvider", is present. Similar checks for the other entities would guard against schema drift.